The title bar configuration names no longer match what they control. The page heading text is supplied through a method called "right text", and the style hooks are named gravity, style and mode rather than by title-bar position. The configuration should be organized by left, center and right slots, so that screens like the roster details page state plainly what goes where.

Right now `TitleBarConfig` exposes `getTitleBarGravity`, `getTitleBarStyle`, `getTitleBarMode`, `getRightTextRes`, `getRightText` and `getRightDescription`. Activities such as this roster details screen return their heading string from `getRightText`, return 1 from `getTitleBarStyle` and 0 from `getTitleBarMode`, even though that string is the page title. I am restructuring the interface around the three slots. The style hooks become `getLeftStyle`, `getCenterStyle` and `getRightStyle`. A new `getCenterText` carries the heading. `getRightText` now means the real right-side text, and a center icon hook replaces `getRightTextRes`.

Because `getRightText` keeps its name but changes meaning, a mechanical rename is risky. Every activity that returns its heading from it has to move that override to `getCenterText`, or its title lands in the wrong slot. Otherwise the override would silently keep compiling against the new meaning. Here I move the heading, rename the two style overrides, and keep the returned values (1 and 0) and the back icon as they are. The base activity and the title bar view that read these hooks probably need matching updates, and I still need to check that. A check should confirm the roster details string shows in the center with the back icon on the left.